In the platform account binding flow, the names for the earlier login's details are confusing. A field called `bindUserId` actually holds the login platform's user id, and the names given to the second and third values sent to the bind task do not match what those values are. Rename them so each one says what it holds. Behaviour must not change.

Today `bindPlatformAccount` takes `bindPlatformId`, `loginPlatform` and `loginPlatformId` and passes them in that order to `BindLoginCallback`. The callback stores them as `userId`, `loginPlatform` and `bindUserId`. It then sends them to `BindAccountTask.execute` as the second and third values after `userId`. `BindRetryCallback` reads the same fields back and relabels `bindUserId` as `loginUserId`. The values reach the task in the right positions. The trouble is the names. The constructor comment has to explain that `bindUserId` belongs to the login platform and that the argument order differs from the field order. Going by what the values are, the second slot probably holds the earlier login's user id and the third its platform. The names say the reverse, which invites a wrong fix later.

I want to rename, not reorder. Reordering the values would change what the server receives, and this work must change no behaviour. So I rename the parameters and fields to `preUserId` and `prePlatform` in the positions they already hold. I do the same in `bindPlatformAccount` and in `BindRetryCallback`. I also rewrite the comment and drop the redundant `callback` alias. I still need to check every caller of `bindPlatformAccount` and the parameter names of `execute` itself. A test should confirm that both the first attempt and the retry pass the same values, in the same order, as they do now.